GamePageLayer is hard to read because of leftover and misleading names. The coin-tap handler names each coin "cream". The coin made on a correct drop is named "Coinht", with an odd capital letter. The game-over and coin sequences are named "seqToDraw" and "seqClick", which do not say what they are for. There are also one-use temporaries that only pass a progress action to the timer bar, and a "1*10" in the price sum. I want these tidied so the code says what it does, with gameplay, timing, prices and scoring left exactly as they are.

The timer bar gets a new ProgressTo in several places: resuming a saved stage, starting a fresh stage, the time-change method that computes newTime from percentage, and coin collection. Each time the code stores the action in a local named toact, typed as Action, and on the next line casts it to IntervalAction with autoRelease and hands it to timerBar.runAction. The local does nothing else, and its declared type is not the one the call needs, so it reads as if something more were meant. I'll pass the cast, auto-released ProgressTo straight to runAction. The arguments stay the same: stageDuration * SaveData.time/100f with SaveData.time and 0, stageDuration with 100 and 0, and newTime with percentage and 0. The comment above the resume call stays where it is.

The stage-clear branch has the same pattern. It builds a ScaleTo into a variable called seqToDraw, which is not a sequence, and then runs it. I'll inline it into stageClearSprite.runAction. The game-over path does build a real Sequence: ScaleTo, then a four-second DelayTime, then a CallFunc to gotoHomeScene. That one stays a named local, because inlining a three-part Sequence would make the line unreadable. It gets a name that fits its purpose, seqGameOver, in place of the reused seqToDraw.

In the coin-tap loop the iterator walks coins, but each element is called cream. That is confusing next to code that really is about orders and requests. Renaming it to coin is purely local. It covers the position reads, the hit-box test, the popup label position, the user data read and removeChild. The hit box stays at 1.3 times the width horizontally, from half a height below the centre to a full height above it. In the correct-drop branch, Coinht becomes coin, and the sequence becomes seqCoin, since it is the coin's lifetime and blink sequence and not a click.

The two renames both end up as coin. They sit in different methods, so they should not clash. I still need to check that nothing else in each enclosing block already declares a coin, because that would fail to compile. The iterator is named i in the tap loop. The drop branch loops on j, so the names there shouldn't shadow anything, but I'll confirm that when I make the edit.

priceOf adds 1*10 for characters other than "1", "2" and "3". That is just 10, so I'll write it as 10. The 70 branch is untouched. The character test stays the same, including its use of subSequence with equals.

The behaviour has to be identical, so a test should pin down the observable results rather than the names. priceOf on a mixed code string should return the same total as before. Tapping a coin inside the 1.3× box should add its stored value to money and score, and a tap just outside should not. The timer bar should receive ProgressTo actions with the same durations and target percentages on resume, fresh start and coin collection. The game-over sprite should still reach gotoHomeScene after the scale and the four-second delay. The stage-clear sprite should still scale with the same parameters. The coin should still show its blinking tap hint and be removed after its sequence ends. The existing calls to autoRelease must all survive, since dropping one would change how the actions are released. I'll also make sure no imports become unused or missing now that Action is no longer used as a local type. It still appears in the RepeatForever cast, so the import is probably still needed.